When a Facebook photo share points at an image file that cannot be decoded, for example because it is missing, the Lua side never gets a result for that share. Lua should be told "failed" so the game doesn't hang waiting for an answer.

In ShareFB, the photo path goes straight from BitmapFactory.decodeFile(picUrl) into a Matrix that scales by 0.5 and then builds the bitmap. decodeFile returns null when the file is missing or unreadable. The code never checks for that null, so the later bitmap step probably throws or does nothing useful, and no completion callback reaches Lua. The sensible fix is to test for null right after decoding, call ShareSDKBridge.callLuaShareCompleteCallbackMethod("failed"), and return. This uses the same channel that already reports other outcomes. Checking that the file exists first would miss files that exist but are corrupt. The null result covers both cases.

ShareFBMessage has the same decode-then-scale code, so it gets the same guard. The test should turn off ShadowBitmapFactory's invalid-data allowance and share a path that does not exist, through both SHARE_FACEBOOK and SHARE_FB_MESSAGE. It should then check that no activity starts and that Lua receives "failed" for each share.